The registration widget holders disagree on where `ViewDataBinder` lives: some import it from `binding`, others from `binder`. The base class should come from one `viewbinding` package everywhere, so these holders resolve the same type and build again.

`WidgetStateHolder` extends `ViewDataBinder<QualificationViewData>` through an import from `binding`. The Page21 binder imports it from `binder`, and `RegWidgetPresenter` also uses `binding`. The base class should live in `viewbinding`, so I'm pointing every widget holder's import there. I could leave type aliases in the old packages instead, but that keeps three names for one class, so I'd rather fix the imports directly. `RegWidgetPresenter` needs more than the import. Its `bind` loses `override`, the `Selection2` import becomes an alias of `app.lookup.options.Selection`, and its listeners' `Selection2` type argument becomes non-null. Other holders not yet checked may need the same treatment.

In `WidgetStateHolder` I'm also keeping a reference to `ViewDataBinder` itself as `changeDetector`. That only compiles if `ViewDataBinder` has a companion object in `viewbinding`, which I still need to confirm. A test should check that `WidgetStateHolder` still binds `QualificationViewData` and fires `selectionListener` and `autoCompleteListener` as it does now.